Many listeners and callbacks in the community module use meaningless local and parameter names such as obj, s, i and communityhomeactivity. Readers have to reverse-engineer what each value holds. Rename them to say what they are, so the code is easier to follow, with no change in behaviour.

In the comment long-click listener, the value read from commentAdapter.getItem(position - 1) is cast to GroupDynamicCommentEntity and stored in a local called obj. Its CommentDetail is then passed to LinkSpanUtil.showCopyMenu. The name hides that this is the long-pressed comment, so I'm renaming it to comment. This is a rename only: the cast, the isAdded check and the return value all stay as they are.

The same cleanup runs across sibling classes. Parsed responses named obj become result in the comment-load, zan-load and delete callbacks. The adapter item in the group click listener becomes item. The callback strings become msg and topicId. The scroll parameters become recyclerView and newState. Because every rename stays within one method, nothing outside those methods is affected. A compile check covers it, and no new test is needed beyond making sure the existing copy-menu behaviour is unchanged.